Toggling the metal-ingot placement key only holds until the player respawns or rejoins. After that the client treats the player as never having toggled, so placement silently switches back on. The choice should survive respawns and rejoins for the same person, and still default to allowed for anyone who has never pressed the key. It matters because players who turn placement off expect it to stay off, and a surprise reset makes them drop ingots by accident after dying.

Right now DisplayClient keeps canPlaceMetalIngotMap keyed on the class_1657 player object. Both the key handler in the client tick and canPlaceMetalIngot call computeIfAbsent with that object and default to true. After a respawn or a rejoin the client probably holds a different player instance. That instance finds no entry, so it reads as allowed again. The old entry probably also stays in the map under an object nobody uses anymore.

The fix is to key the map on the player's UUID, which method_5667 returns, because that value stays the same across new instances. I could instead carry the old flag over to the new instance on a respawn event. That needs a hook for every path that makes a new player object and is easy to get incomplete, while the UUID key covers all of them at once. Both the toggle path and the query must use the same key, so I change the map type, the computeIfAbsent and put in the handler, and the public accessor together. I also update the field comment to say why the key is a UUID. The rule that two presses in one tick cancel out and the default of true stay as they are.

The test should toggle to false, then build a fresh class_1657 that copies the original's uuid and check that canPlaceMetalIngot still returns false for it. A further press must flip the flag back to true for the original player.